The fragment's view lookups in onCreateView still cast the result of findViewById to RecyclerView, ProgressBar and SwipeRefreshLayout. These casts are redundant and the IDE flags them. They should go, so the code is cleaner and matches the other screens being tidied the same way.

In onCreateView, TopVideo inflates fragment_favourite and then looks up three views: rvNumbers into recyclerView, pbLoading into pbLoading, and swipeRefreshLayout into mSwipeRefreshLayout. Each lookup has an explicit cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View and inferring the type from the assignment target. That would make the casts pure noise, and lint reports them as redundant. Dropping them leaves behaviour identical because the inferred type is the same as the cast type.

Other fragments with the same shape, and VideoListActivity, get the same cleanup, so the codebase ends up consistent. I keep each field's declared type unchanged, since inference depends on it. If the compile SDK turned out to be too old to infer the type, the build would fail straight away. A successful build plus a quick smoke test of the screen is enough. There is no logic to unit-test.